On the promotion share screen, the tip text under the user info is supposed to show the number of invitations left to the next level in a larger size. Today the enlarged part lands on the wrong characters whenever the wording of the text changes, for example after translation, so the count does not stand out. The enlarged part should cover exactly the count, whatever the surrounding text. Nothing should crash or be mis-sized if the count cannot be found.

At present, tvUserTipsPerson gets a SpannableString built from ShowTitleName. An AbsoluteSizeSpan of 16dp starts at the hard-coded offset 14 and runs for as many characters as getInvitationNextLevelLeft() has digits. That only works if the formatted string puts the number at index 14. Any change to the prefix text or its length, such as another locale or reworded copy, moves the number and the span enlarges unrelated characters. If the string is shorter than the end offset, setSpan probably throws.

I'll convert the count to a string and find it in ShowTitleName, then place the span over that range. I'll use lastIndexOf rather than indexOf, because the number is probably near the end and the same digits could appear earlier in the text. If the search returns a negative value, I'll skip the span so setSpan is never called with a bad range. The size and INCLUSIVE_INCLUSIVE flag stay the same. A test should check the span's start and end for a few templates, cover a count whose digits also appear earlier in the text, and cover a text that does not contain the count.